The order info card binding finds its ten text views through a helper called g_2.s, whose name says nothing about what it does. Sibling bindings for the SKU detail sheet, seed dialogs, toast and sub-menu items each use their own lookup helpers as well. Reviewers cannot tell at a glance how these bindings search the layout, or whether they all search it the same way. The order info card should use the standard view-binding child lookup that the other bindings are moving to. Its behaviour must stay the same: every view is still required, and a failure still reports the first missing id.

Right now the static bind method in LayoutOrderInfoBinding checks the views one after another in a nested chain. Before each lookup it sets id to the view it is about to fetch, then calls g_2.s(rootView, R.id.…) and casts the result to MaterialTextView. The next lookup runs only if that result is non-null. The order is internal order id, its title, logistics company, its title, logistics order id, its title, send order id, its title, SKU id, and its title. If any lookup comes back null, the chain stops with id still naming that view, and the failure path reports it. The root view is passed to the constructor twice, once as the root and once as clOrder, so the root itself is never searched for.

The problem is how readable and consistent this is, not a wrong result. g_2.s is an unclear name for what is really "find a child view by id". The other binding classes are being moved off their own helpers (ViewFinder.findView, findChild and find) onto androidx.viewbinding.ViewBindings.findChildViewById. If this file keeps g_2.s, it is the odd one out and keeps a dependency on s4 that nothing about it justifies.

I will swap the import and replace each g_2.s call with ViewBindings.findChildViewById, passing the same rootView and the same R.id constant. This file keeps its nested-if structure. The siblings use a labelled missingId block with break. I could rewrite this file into that form for uniformity, but the goal is the lookup call. Changing the control flow would widen the change and risk altering which id is reported. The nested form already gives the same "first null wins" behaviour, so I will leave it alone.

The edge case I care about is whether the two lookups search the same set of views. As I understand it, findChildViewById walks the root's direct children and calls findViewById on each, so it never matches the root itself. That is harmless here, because the root is bound as clOrder directly and none of the ten ids belongs to the root. I still need to check what g_2.s actually does. If it could match the root, or if it searched differently, a layout that happened to rely on that would now fail. The casts stay as they are, so a view with a matching id but the wrong type behaves no differently from before.

The build must have the viewbinding artifact available to this module. Probably it already does, since the other bindings now import the same class, but I should confirm. After this and the sibling files are converted, I should check whether anything else still calls g_2.s or ViewFinder. If nothing does, those helpers could be removed later. That is a separate cleanup and not part of this change.

A test should inflate the real order info layout, call bind, and assert that all ten fields are non-null and point at the expected views. It should also show that clOrder equals the root. A second case should build a root that is missing one of the middle views, such as tv_logistics_order_id, and confirm that bind fails and reports that id rather than a later one. That pins down both the lookup swap and the unchanged ordering.